The personal assistant list does not page properly. Its request carries no page number or page size, so scrolling to the bottom does not cleanly bring in the remaining lines. When a user has more than a page of bill reminders and purchase notices, the list should show the first page of 12. Reaching the end should load the rest exactly once, and scrolling again should not add duplicates or send further pointless requests.

Right now requestList in PersonalAssistantActivity builds an Api_HomePage_PersonHelperList_A5_Request and sends it without filling in its page_info. The server therefore falls back to whatever default it has, and the activity's pageIndex never reaches the request. The activity implements a BaseQuickAdapter interface, probably the load-more listener, so the scroll-to-end path likely already bumps pageIndex and calls requestList again. Because the request ignores that index, the second call doesn't ask for the next page. The smallest fix is to set cur_page from pageIndex and fix page_size at 12 on the request's page_info. That keeps the paging decision with the server instead of slicing a full result on the client. I still need to check how the load-more callback marks the end, so a short last page stops any further loading.

The test should pin down the whole sequence. I'll seed a signed-in user with a card and seven purchases, which together with the existing fixture lines gives 14 rows. I'll open the assistant from the main screen and wait for exactly 12 items. Then I'll scroll to the end and wait for 14. After scrolling again and letting the device run, the count must still be 14, which proves the rest loads once and doesn't duplicate.